The text-bitmap helper no longer lines up with the style class it reads. The style's bold, italic and shadow flags are now read as plain properties without the "is" prefix, so every place that picks a typeface, adds icon padding or draws a shadow stroke needs to follow. While touching it, the helper's two entry points, requesting a text bitmap and laying out text, should stop being visible outside the module, since only the map rendering code in the same module should drive them. Rendered labels must look exactly as before.

Today TextBitmapMaker reads three flags from TextStyleAttr under their "is" names: isBold picks between typefaceBold and typeface for outlinePaint in layoutText and for both fillPaint and strokePaint when the bitmap is drawn, isItalic gates the block that scales iconWidth and iconHeight into padding (with a special case when type is 4), and isShadow decides whether the stroke pass runs before the fill for each line. The style class is probably being reshaped so those flags are plain bold, italic and shadow properties, and this object has to read them under the new names or it stops compiling. The meaning of each flag stays what it was; only the accessor name moves.

I keep every use site as it is and only rename the read. The italic flag driving icon padding is unclear, but changing what it controls is outside this work, so I keep that condition exactly as it is, same for the type check against 4 and the revision/index early return in layoutText. The shadow checks stay in both places, the single-line branch and the loop that skips null lines, so the stroke still goes down first and the fill covers its inner half.

Separately, requestTextBitmap and layoutText are public on a Kotlin object, which makes them callable from any module. I narrow both to internal. The alternative of private does not work, because layoutText must run before requestTextBitmap and callers elsewhere in the module drive that order. Narrowing visibility means I still need to check that no other module calls either function; if one does, it has to be moved or the call routed through something in this module. The pendingTexts map is already private and stays so.

For the flag rename, every other reader of TextStyleAttr's bold, italic and shadow flags across the project needs the same update, which I still have to search for. A test should pin down that a bold style yields the bold typeface on all three paints, that italic styles gain icon padding while others keep zero width and height from unlabeled text, and that the stroke pass runs only for shadowed styles, both for the single-line case and for multi-line text with a null line in the middle.